Login and account state is now held in one place: the login helper reads a single stored server account. This guide fragment for the phrase bullet VIP purchase still calls the old helper methods for logged-in state, WeChat binding, account reload and account switching, so it no longer fits that helper. It should use the current login helper throughout and keep its behaviour. In the new version, a WeChat-bound login is still not counted as logged in. After payment the account is reloaded before the success dialog. When the user logs out while on this screen, the screen closes.

This fragment decides what to show and what to do on payment from the login state. `initData` and the type 19 event branch build `isLogin` from `LoginHelper.isLoggedIn(context)`. In the new version they also require `!LoginHelper.isWxBound(context)`. The pay path checks `LoginHelper.isWeChatBound` before calling `getOrder`, which already mixes two names for the same question. After a successful order, two places reload the account with `LoginHelper.loadAccountInfo(object : AccountInfoCallback<ZYAccountInfo?>() {...}, true)` and then show the success dialog. The type 19 handler uses `LoginHelper.isAccountChanged()` to decide whether to finish the activity and post event 43.

The login helper is now the single owner of the account. It stores the server's account-info reply in its own preferences and exposes `isLogin()` / `isLogin(Context)`, which is true only when a stored account has a non-empty `lt`. It also exposes `isWxBound`, and `AccountInfoCallback<T>` is now an interface with `onResult`. Other callers, such as the VIP bottom dialog and the light colour dialog, are moving to `isLogin` in the same way. This fragment has to follow, or it is left calling methods that no longer fit.

The login checks map directly onto the new API. `isLoggedIn(context)` becomes `isLogin(context)`, and the new-version rule stays the same: logged in and not WeChat-bound. `isWeChatBound` becomes `isWxBound`, so both places in this file use one name. The account reload becomes the callback form of `getAccountInfo`. Because the callback is now an interface, the object expression loses its constructor parentheses. The extra `true` argument goes away too. I take it that flag asked for a fresh fetch rather than the cached account. I still need to confirm that the callback overload of `getAccountInfo` asks the server (the helper has a user-info URL for this) and does not only return the stored copy. Otherwise the success dialog could show stale VIP state. The bodies of both callbacks stay as they are. They return early if the context is destroyed, hide the loading frame, show the dialog even when `info` is null, and show the "刷新用户数据失败" toast in that case.

The type 19 branch needs the most thought. There is no account-changed flag in the new helper, so I use `!LoginHelper.isLogin()` in its place. When the computed state flips and the user is now fully logged out, the activity finishes and event 43 is posted. Otherwise the branch takes its else path. One edge case is a new-version user who becomes WeChat-bound. `isLoginNew` turns false, but `isLogin()` stays true, so the screen stays and takes the else path rather than closing. That seems right, since the user has not left. I should also check that a switch straight from one account to another goes through a stored logout first. If it does not, that case now falls into the else path.

The rest of the fragment probably also touches `UserManager` and other account readers. Any leftover calls to the old helper names need the same treatment so the file compiles against the new helper alone.

Tests should fix these points. `isLogin` is false with no stored account or an empty `lt`. In the new version, a WeChat-bound login makes `isLogin` false for this screen. A type 19 event after logout finishes the activity and posts 43. A state change while still logged in does not. After payment, the success dialog appears both when the reload returns an account and when it returns null, and only the null case shows the toast.